In RecordController.createSession, the local variable that holds the machine's host address is named "unknown". The name describes only the fallback case and misleads readers about what the value usually is. Rename it so the code reads clearly, with behavior unchanged.

Right now createSession asks InetAddress.getLocalHost() for the host address and stores it in a local named unknown. If UnknownHostException is thrown, it assigns the literal "unknown" instead. The value is then passed to db_.allocateRecordSession along with sessionName_ and sessionDescription_. The name fits only the exception path, so anyone reading the normal path has to work out that "unknown" really holds a real IP string. That is the whole problem. It is about readability, not a defect in behavior.

I'll rename the local to hostAddress everywhere it appears. That covers the declaration, both assignments and the argument to allocateRecordSession. The "unknown" fallback string, the existing comment, the println of sessionId_ and the other allocation arguments all stay as they are. The variable is local, so nothing outside this method has to change. I see no need for a new test, because behavior is unchanged. Any existing test of the fallback value should still pass.